ApkLibraryFinder hooks into Glide through interfaces and types whose names (n_2, p_2, k_2, com.bumptech.glide.manager.g, com.bumptech.glide.w, c_2, h_2) say nothing about their roles, and its factory method is just called f. The class should work against Glide's real public API instead. It should act as Glide's request-manager factory, building the app's own AppRequestManager, and as a request-manager tree node with no descendants. Its constructor should take Glide's request-manager retriever. Today the code is hard to read and does not line up with the Glide library the project builds against.

Right now ApkLibraryFinder implements n_2, com.bumptech.glide.manager.g and p_2, alongside ItemFactory, Listener, AssetErrorListener and StateFactory. Its method f takes a c_2, an h_2, a p_2 node and a Context, and returns a w by constructing AppRequestManager. The second constructor takes a k_2 and a FragmentManager and only sets kind to 4. From how they are used, f is plainly Glide's factory hook (Glide, lifecycle, tree node, context, giving a RequestManager), p_2 is the tree node, and k_2 is the retriever. Why they carry these names is unclear. AppRequestManager now extends Glide's RequestManager with a (Glide, Lifecycle, RequestManagerTreeNode, Context) constructor, so the old signatures no longer fit.

I'll make the class implement RequestManagerRetriever.RequestManagerFactory and RequestManagerTreeNode. I'll rename f to build with Glide, Lifecycle, RequestManagerTreeNode and Context parameters and a RequestManager return type. Because RequestManagerTreeNode requires getDescendants, I'll return Collections.emptySet(). This class tracks no child managers, so an empty, immutable set is the honest answer. The constructor's parameter becomes RequestManagerRetriever, and the imports switch to the real Glide classes plus java.util.Set and Collections.

I'm dropping com.bumptech.glide.manager.g from the implements list. Before I do, I still need to check whether some other method in the class existed only for that interface, and whether anything stored it or cast to it. The parameters keep their old names (manager, lifecycle) even though they now hold a Lifecycle and a retriever. That is acceptable, though slightly misleading. Callers that passed a k_2 into the constructor, or called f, have to move over too. The test's factoriesAndNames case should pin down three things: build returns an AppRequestManager, getDescendants is empty, and the kind-4 constructor still accepts a retriever.